The cards tests stop short of what a user actually sees. The card detail shows no movements: its layout leaves the movements list with no height, so the test only checks the adapter's data. The lock test doesn't require that the confirmation tells the user which phone number to call. The usual-station test ends once the province's stations are listed. I want these journeys covered through the screen itself. The movements must be visible in the detail. The lock confirmation must include +34 900 100 300. Changing the usual station from the drawer must work end to end: pick the second station, see it on the confirmation, accept, return to the landing screen, and find that station on my card's detail.

Today `CardsJobsTest` works around gaps in the UI. In the detail test, the comment admits the layout gives the movements list no height, so the test only checks `detail.cardAdapter.items` and never looks at rendered text. The lock test accepts any alert text that starts with "La tarjeta" and ends with "se ha bloqueado", so the phone number could be missing and it would still pass. The usual-station test reads `MineTroAdapter.stations` and stops there. No station is tapped, so the change flow itself is never exercised.

The station flow is the part most likely to be broken for real. The confirmation screen's view model is currently built directly as a `CardListViewModel`. `cardsBaseViewModelProvider` is a plain provider, so each consumer probably gets its own base view model and the confirmation can't see what the selection screen stored. Both `MineTroSetHandler` and `MineTroChangeHandler` also call `localDataSource.clear()` after storing the station. That probably wipes more than the cached cards, including the selected card the confirmation needs.

I'll make the base view model a `DoubleCheck` singleton and build the confirmation view model through the cards view-model factory. That way it shares state with the rest of the cards flow. The handlers should drop only the cached cards, with `clearCards()`, in the same order: store the station, clear the cards, notify. Dropping the cards still matters, because the landing screen's card detail has to refetch and show the station the backend now holds. I'll keep both handlers in step and update the comment to say why only the cards are dropped. The detail layout also has to give `transactionsRecycler` real height. The lock confirmation text needs to be checked for the phone number.

For the test mechanics, I'll wait on `list.childCount > 1` before clicking child 1's `selectBt`. Adapter data alone doesn't guarantee bound rows. On the confirmation screen I'll call the driver's `afterEntry` and then wait for "Estación Atocha" in its texts. I still need to check that `afterEntry` and `cardDetail(index)` exist in the driver or add them. After accepting, the landing card detail's `eessName` may briefly show the old station, so I'll poll until it reads the new one rather than assert once.

The tests should pin down four things. The movements must render on screen, so "Canje de puntos" has to appear in the recycler's texts, not just in the adapter. The lock message must start with "La tarjeta", end with "se ha bloqueado" and contain "+34 900 100 300". Picking the second of the three Madrid stations must lead to `changeMineTroConfirmDest` showing "Estación Atocha". Accepting must reach `startupDest`, where the first card's detail shows "Estación Atocha". I'll also rename that test to describe the full change.